The table attribute classes reach the per-cell store in the shared base class under several names. This class and its helpers use getAttribute and setAttribute, while TableCellAttributes uses getAttributeValue and setAttributeValue for the same job. Readers can't tell whether these are the same low-level storage access or different operations, and "attribute" is already an overloaded word in these classes. I want every subclass and helper to use one clearly named raw get/set path into the cell store. Behaviour must stay exactly the same, including how each getter applies its default value.

This class extends BasicTableAttributes and keeps one per-cell store for each kind of cell attribute: nCols, comp, colSpan, rowSpan, cJust, labelFor, shortcut and toolTip. Each typed setter forwards to setAttribute(row, icol, store, value), boxing ints with Integer.valueOf. Each typed getter calls getAttribute(row, icol, store, default) and casts the result to Integer or String. Those two calls are the only way this file touches the storage. Everything else is typed convenience on top.

The problem is naming, not logic. The same base-class storage access is spelled getAttribute/setAttribute here, in AttribFlags and in SubstTreeTable, but getAttributeValue/setAttributeValue in TableCellAttributes. A reader sees getAttribute next to getColSpan or getToolTip and can reasonably read it as another public attribute getter, rather than the untyped primitive that the typed methods wrap. I want one name that says plainly "untyped read/write of a cell in a given store". I'm settling on getRaw/setRaw. "Raw" marks the absence of casting and defaulting, which is exactly what the typed wrappers add on top.

I could keep getAttribute as the canonical name and only fix TableCellAttributes. But that keeps the overloaded word, and it keeps the confusion with the typed accessors in this file. I could also add getRaw/setRaw as aliases and leave the old names in place. That would still leave two spellings for one operation, which is the thing I'm trying to remove. So every call site moves to the new names. Whatever the base class still offers under the old names probably needs a look, to decide whether to delete or deprecate it once nothing calls it.

The getters must keep their current default semantics, and they are not uniform. getNCols, getComp, getColSpan, getRowSpan and getCJust pass null to the store lookup and apply defVal themselves when the result is null. getLabelFor, getShortcut and getToolTip pass defVal straight into the lookup. There is an inline comment in getLabelFor explaining that difference, and it names the old method, so I'll update it to say getRaw. I won't normalise the two styles in this change. For strings they are probably equivalent, but making them uniform is a separate decision, and a pure rename should not smuggle in behaviour changes. The casts stay as they are, and so do the argument order (row, icol, store, value) and the Integer.valueOf boxing.

Other call sites have to move together. In SubstTreeTable, getSubst/setSubst and getSubst2/setSubst2 call getRaw/setRaw instead. AttribFlags calls attributes.getRaw and attributes.setRaw for its Boolean flags and keeps its null-to-defVal fallback. TableCellAttributes changes getValueOrDefault and setChangeAttribute from the *AttributeValue names to getRaw/setRaw. I should search the project for any remaining getAttribute/setAttribute/getAttributeValue/setAttributeValue calls on BasicTableAttributes subclasses. Any I miss will either fail to compile or, worse, still resolve to an older method if one is kept.

For tests, I'd pin down round trips for every typed accessor in this class: set a value at a row and column, then read it back. For the int getters, reading an unset cell must return the supplied defVal. For labelFor, shortcut and toolTip, an unset cell must also return the supplied default. A Boolean flag through AttribFlags and a substitution string through SubstTreeTable should round-trip the same way. For TableCellAttributes, setChangeAttribute followed by getValueOrDefault must return the stored value, and the default must come back when nothing is set.